The association type codes "11", "1N", "N1" and "B1N" are written as bare string literals in several places. These include PropertyInfo's mapping to association kinds, the studio-model converter and the dataset support code. A typo in any copy silently breaks the match. The codes should have one named, shared definition that every user refers to.

Right now PropertyInfo compares associate.getAssociateType() against the literals "11", "1N", "N1" and "B1N" and sets ASSOCIATIONTYPE_U11, U1N, UN1 or B1N. Any other value, or a null associate, leaves ASSOCIATIONTYPE_NONE. StudioModel2CapModel produces those same strings from numeric studio codes, and DatasetSupportBase checks for "N1". Nothing ties the producer to the consumers, so a misspelling would just fall through to NONE with no error. I'll put constants on Associate, since that class owns getAssociateType(), and use them at every site. An enum would be stronger, but the value is a String everywhere and probably persisted, so constants avoid changing any signature.

The constant's value must match the literal exactly, and putting the constant first in the equals call keeps the null-safe behaviour. DatasetSupportBase calls equals on getAssociateType() itself, so its null handling doesn't change. In the same pass, the resource change listener's bare 2 and 3 become IResourceChangeEvent.REMOVED and UPDATED. Those constants need checking to confirm they really equal 2 and 3. A test should pin the converter output for codes 1, 2, 3 and 6 and confirm PropertyInfo maps each one to the expected kind.